The dialog composables in this file do not build against the Compose UI library. Where they emit layout nodes for the dialog body and its boxes, they take the node constructor and the node setters from a helper holder, `d1.ComposeNodeFactory.Setters`, that does not match the public Compose node API. They also create `DialogProperties` with a single-int constructor that the library does not expose. I want these call sites to use the real Compose UI node and dialog APIs, so the screen compiles and runs against the library. Dialog behaviour and appearance must not change.

Each place that emits a layout node follows the same pattern. It opens a replaceable group, reads the compound key hash and the current composition-local map, and takes a constructor from `d1.ComposeNodeFactory.Setters`. It then calls `ComposerSetter.set` twice. After that it writes the key hash through `KeyHashUpdater.update` or `RowIdReader.emitKeyedGroup`, but only when the composer is inserting or the remembered value differs. The outer `Dialog` call builds `new DialogProperties(23)` and passes `(dirty3 & 14) | 432` as its changed flags.

The setter names on that holder do not match what is passed to them. The one called `setDensity` receives the box measure policy. `setLayoutDirection` receives the `CompositionLocalMap`. `setMeasurePolicy` receives the compound key hash. Because of that, I treat the values as the real intent and map each one to the accessor that takes that kind of value. The measure policy goes to `ComposeUiNode.Companion.getSetMeasurePolicy()`. The local map goes to `getSetResolvedCompositionLocals()`. The key hash goes to `getSetCompositeKeyHash()`. The constructor comes from `getConstructor()`. If I matched by the old names, density and layout-direction setters would receive a measure policy and a map. That would be wrong at runtime even if it happened to compile.

For `DialogProperties`, the library class has no public one-int constructor. The 23 looks like a defaults bitmask. I plan to call the synthetic defaults constructor with placeholder arguments, the mask 23 and a trailing null. With bits 0, 1, 2 and 4 set, every argument probably takes its default except the fourth, which is passed explicitly as false. That keeps the current configuration instead of guessing named parameters. The changed-flags value and the `ComposableLambdaKt.b` content lambda stay as they are.

I keep the edit to these call sites. In one block the local variables are still named `setDensity`, `setLayoutDirection` and `setMeasurePolicy` even though they will hold different setters. Renaming them would be cosmetic, so I leave it for a separate tidy-up. It must not be read as the actual binding. The structure stays the same: the applier `instanceof` check, the `ComposeErrors.throwError` fallback, the inserting or `useNode` branch, and the conditional key-hash write. Only where the functions come from changes.

Other files need the same kind of reconnection, so the module links as a whole. The settings menu should read `isAboNotificationEnabled()` through the view model's `ticketDataSource`, and `_aboState` from the view model, which means exposing those fields with `@JvmField`. The help and feedback screen should use `EmailUseCase.EmailOrigin` and `openEmail`, get its topic flow through `getTopicState()`, and read the app name through `getInfoHandler()`. Other call sites that use the `d1` holder probably need the same substitution, and I still need to search for them.

A test should open the dialog and check four things. The box children are measured by the box policy. Composition locals such as density and layout direction reach the content. The node carries the compound key hash. `onDismissRequest` fires on dismissal. A recomposition with an unchanged key should not rewrite the hash. The dialog properties should keep their defaults except for the fourth field, which should stay false. For the other files, toggling notifications in the settings menu should show the stored state. Tapping a feedback topic should open the email flow for that origin.